Opening a new message after a previous one had recipients does not give a truly blank compose screen. The recipient area should start fresh each time: no recipients, the first line, the cursor at its first place, the + add button back in its first position, and an empty text.

Today the new-message entry point clears recipients by calling removeAndRefreshRecipientsListAt(0) in a loop until recipientCount is zero, then resets cursorX and cursorY. Nothing there resets lineCount or moves addRecipientButton. So after a message with several recipients had wrapped onto more lines, the next compose screen probably still counts extra lines, and the + sits wherever the last layout left it. Refreshing the list for each removed chip is also wasted work when everything goes anyway.

I want to reset the state directly in InboxNavTouchListener.openNewMessage. It removes every recipientsLayout child from index 2 onward, which assumes the first two children are the fixed ones, and I should confirm that. It then sets recipientCount to 0 and lineCount to 1, and puts addRecipientButton back at 45 by 46, screenWidth - 50, 25. lineCount and addRecipientButton are private in GLiveMain, so I widen both to package-private, like the neighbouring static fields the listener already reaches. A test should add recipients, reopen the compose screen, and check that the count, line and button position are reset.